On the spread list screen, when loading the next page fails, an error toast appears but the load-more footer keeps spinning. The failed page also appears to be skipped on the next attempt. A failed load-more should end the footer and let the user retry the same page.

Today `showToast` dismisses `loadingDialog` and shows a short toast, and that is all it does. Error paths probably report back through it. So when a load-more request fails, nothing tells `refreshlayout_spread` to stop, and the footer stays in its loading state. The page counter was probably incremented before the request went out, so the next pull would ask for the page after the one that failed.

I'll handle this in `showToast` itself rather than adding a separate failure callback to the view interface, because that would mean changing the presenter and other files. I only act when `refreshlayout_spread.getState()` is `RefreshState.Loading`. In that case I decrement `page` and call `finishLoadMore()`. Plain toasts or refresh failures then leave `page` alone. That the counter is bumped before the request is an inference, and I still need to check it against the load-more listener.

A test should pin down three things. A failed load-more stops the footer. A retry requests the same page number. A toast shown while the layout isn't in the Loading state leaves `page` unchanged.